Wall-clock alarms (RTC and RTC_WAKEUP) in the test app runner are judged due against Robolectric's own shadow clock, not the wall clock the app under test reads. When those clocks differ, alarms can fire at the wrong moment or never. Due-checks for wall-clock alarms should follow the app's wall clock, falling back to the device's.

In `alarms()` I walk the scheduled alarms from `ShadowAlarmManager` and fire the first one whose trigger time has passed. Elapsed-time alarms compare against `SystemClock.elapsedRealtime()`, which is fine, but wall-clock alarms compare against `ShadowSystem.currentTimeMillis()`. That call goes straight to Robolectric's shadow and bypasses whatever `System.currentTimeMillis()` resolves to in this environment. If something substitutes the wall clock the app sees, probably through Robolectric's interception of `System`, the app schedules alarms against one clock and I check them against another.

Calling `System.currentTimeMillis()` directly keeps both sides on the same clock. When nothing substitutes it, it still reaches the device's shadow time, so existing behaviour should not change. Once nothing else in the file uses the `ShadowSystem` import, I drop it. I update the doc comment to say which clock counts. The `<=` comparison and the elapsed-realtime branch stay as they are. A test should schedule an RTC alarm, move the app-visible wall clock past its trigger time, and check that it fires only then.